Screen-transition animations are chosen by passing bare numbers such as 8194 (sometimes written 0x2002) or 8193 to setAnim and doStartActivity in many activities and fragments. A reader cannot tell which animation a number means, and the same value appears in two notations. The wanted outcome is that every call site states the animation by a readable, shared name.

In MainActivity the click listener starts the type-selection screen with "from" set to "xzlz" for one user type and "hdgl_add" for usertype "2", and both branches then call setAnim(8194). The same literal recurs across CampaignManagerActivity, ResumptionManagerActivity, HomeFragment and others. AddCampaignActivity spells the same value as 0x2002, and ResumptionDetailActivity passes 8193 to doStartActivity. Nothing at these call sites explains what the codes mean, and a typo in any one of them would go unnoticed. I want named constants in the shared library's ActivityCodeUtil: ANIM_RIGHT_LEFT for 8194 and ANIM_LEFT_RIGHT for 8193. Every app module already depends on that class, so one definition can serve all of them, and no local copy is needed in each activity.

The constants have to keep the exact values that setAnim and doStartActivity already interpret, so behaviour does not change. For MainActivity that means importing ActivityCodeUtil and swapping both literals. The remaining call sites across the project need the same sweep, and the hex form in AddCampaignActivity has to be caught as well. There is no new logic to test. The thing to check is that each constant equals the old literal and that every screen still opens with the same animation.